The UI action dispatcher still goes through helper routes that are unclear or no longer fit. The `androidx.work.impl.a_2` import is used to build the first coordinate for the speed-camera test. Kind 7 gets its BLE device manager through a static `resolveBleDeviceManager` accessor on `BleDeviceUpdater`. The dispatcher should build these values directly, so the code reads clearly and no longer depends on those helpers.

In `UiActionBlock.invoke`, kind 7 calls `BleDeviceUpdater.resolveBleDeviceManager(target)`. The manager it needs is just `BleDeviceManager.getInstance(context)`. The updater's own lazy `bleDeviceManager` is built the same way from its public `context`. So I can call `BleDeviceManager.getInstance((target as BleDeviceUpdater).context)` and import `BleDeviceManager`. That uses the same singleton, as long as `getInstance` returns one per context as the lazy delegate suggests. I'd rather not widen the private `bleDeviceManager` field. It doesn't need widening, because the getInstance call reaches the same object.

Kind 10 builds its first point with `a_2.d(target, 51.492892, 4.737742)`. The second point is already a plain `LatLng(...)`. I'll make the first one a `LatLng` with the same two coordinates, drop the receiver argument, and remove the `a_2` import. `UiCallbackBlock` kind 5 has the same `a_2.d` call and changes in the same way. Its kind 3 uses `resolveBleFirmwareUpdateAPI`, which means making `bleFirmwareUpdateAPI` internal in `BleDeviceUpdater`. I still need to check whether anything else calls `resolve*` or `a_2`. A test should pin down that kind 7 returns the same instance as `getInstance(context)`. It should also check that kind 10 passes exactly (51.492892, 4.737742) and (51.455757, 4.712152) to `runSpeedCamTest`.